The storefront query builders, such as OrderQuery, are written against the GraphQL support library through opaque names: a base class e.v.b.a.f_2, a method b for starting a field, a field a for the shared query buffer, and a bare flag c plus a buffer a_4 on argument builders. Nobody can tell what the code does without tracing each name. I want these classes written in terms of the support library's own Query and Arguments names, so the query-building code reads plainly and matches the callers being updated alongside it. The query text produced must stay exactly the same.

OrderQuery extends e.v.b.a.f_2 and builds GraphQL text into one shared StringBuilder, which it reaches through the inherited field a. The constructor selects id immediately by calling b("id"). selectDiscountApplications and selectLineItems follow the same steps. Each writes the field name with b, builds an arguments object on the same buffer and lets the caller's block fill it. It then appends ')' when argBuilder.c is false, and wraps the subfield selector in '{' and '}'. The argument classes extend e.v.b.a.b_2 and call a("first") before writing the integer straight into OrderQuery.this.a.

None of this is wrong as it runs; the trouble is that it cannot be read. A maintainer has to know four things that the names don't say. Related callers, such as the product detail activity, StartupManager and CheckoutFragment, are also moving to the library's names: startField, _queryBuilder, startInlineFragment, Query.appendQuotedString. OrderQuery has to follow or it will be the odd one out.

The simplest route would be to rename only the base class and the buffer, and keep the inline "if (!argBuilder.c) append(')')" block. I'd rather not. That block reaches into the argument builder's internal flag and buffer, and it repeats for every field that takes arguments. The library already has Arguments.end, which closes the parenthesis only when at least one argument was written. Calling it states the intent once and stops the query class from depending on the argument builder's private state. So both select methods call com.shopify.graphql.support.Arguments.end(argBuilder) in place of the hand-written check. The argument classes extend com.shopify.graphql.support.Arguments and use startArgument("first").

Everything else stays as it is. The constructors still pass true as the second argument to the Arguments superclass. setFirst still skips null values and still appends the integer directly after the argument name, now through OrderQuery.this._queryBuilder. id is still selected first in the constructor. The order of name, optional arguments, then braced subfields is unchanged, and the '{' and '}' around each subfield selector stay paired around the nested DiscountApplicationQuery or LineItemQuery, built on _queryBuilder.

The edge case that matters is an argument block that sets nothing, for example setFirst(null). The old code wrote no ')' in that case because c stayed true, and Arguments.end must behave the same way, with no stray parenthesis. The other case is a block that sets several arguments. Its closing must come exactly once. That depends on startArgument handling the opening parenthesis and separators the way a did, which I expect but should confirm against the library. Other generated query classes in the storefront package probably still use the old names and need the same treatment, so that the base class and helpers line up everywhere.

A test should build OrderQuery over a fresh StringBuilder and compare the output text. I'd check four things. id comes first. lineItems and discountApplications with no arguments have no parentheses at all. With first set, the argument appears in parentheses directly after the field name, before the braces. The subfield braces are balanced. The strings from the updated code should match what the old code produced.